The service tab test only checks that tapping an H5 service such as "办事指南" fires an intent naming the web screen with a "url" extra. It never checks that the screen actually opens and loads that address. The test should confirm the page is really loaded, because that is what users see.

Today the test clicks the parent of the "办事指南" label and reads the next started activity from shadowOf(main). It then asserts the component class is NewToolBarWebActivity and that the "url" extra is "http://127.0.0.1/guide.html". That pins down how the intent is built, not what the user ends up with. If the web activity stopped reading that extra, or read it under a different key, the test would still pass. I want the test to launch the started activity and look at its WebView instead. AppRun.next(main) probably drives the next started activity into a live instance. I'll check that it exists and returns an Activity, since I'm relying on it.

Once the activity is running, I assert it is a NewToolBarWebActivity, find R.id.webView, and check that shadowOf(page).getLastLoadedUrl() equals the stored guide address. This depends on the activity loading the URL in its startup path and on that layout id being correct, so both need a look. The Intent import is no longer used and goes, and WebView is imported in its place. The earlier list assertions stay as they are.